The "My profile" edit screen shows no income when the stored range has no upper bound. A saved income of, say, 200 and up (min 200, max 0) leaves the row blank. The income picker on the same screen already reads max 0 as open-ended, so the two disagree. Meanwhile, a stored max of exactly 200 is labelled "above min" rather than as a range. The row should use the same rules as the picker. The screen also has to move to the renamed shared option tables, text helpers and picker API, or it stops compiling against the common module.

Today `attachData` builds the income label in three steps. A min of 0 with a max above 0 gives "below max". A max of exactly 200 gives "above min". Any other pair with min no greater than max gives a range. `onOptionIncomePicker` turns the same stored range back into a label to preselect, but it treats a max of 0 as the open upper bound. So a stored 200/0 falls through every branch in `attachData`: min isn't 0, max isn't 200, and 200 isn't ≤ 0. The row stays empty even though the picker would preselect "above 200". A stored 50/200 also reads as "above 50" in the row but "50 to 200" in the picker, which probably doesn't match any option label.

The cause is that the display code still uses a sentinel of 200 for "no upper bound" while the preselection logic uses 0. I'm changing the `attachData` check to `getMaxIncome() == 0` so both paths share the same rule. I'm not switching the picker back to 200. `MineInfoChecks.hasIncomeRange` and the preselection already assume 0, and `MateAccountEditView` also treats 0 as open for height and weight. The order of the checks matters. The min == 0 test stays first, so both-zero still shows nothing instead of "above 0".

With that order, the cases are: 0/0 shows nothing, 0/5 reads "below 5", 200/0 reads "above 200", and 10/20 is a range. 50/200 now becomes a range too. A reversed pair with a nonzero max, such as 30/10, still matches no branch and leaves the row alone. I'm not claiming otherwise in the comment, I just describe the branches that produce text. The label strings have to match the option table exactly. Otherwise `setSelectedItem` can't find them, and `checkModify` compares the recorded text against the row text through the renamed equality helper.

The rest is keeping this view in step with the common module. The option tables move from `ProfileOptions` to `FilterOptions`: `maritalStatuses`, `salaryLabels` and `salaryRanges`. The pick listener's bounds check has to use `salaryLabels.length` and index `salaryRanges`, and the comment about one min/max pair per label still holds. The `IncomeFormatter` calls change to `appendCm`, `appendKg`, `appendWanBelow`, `appendWanAbove`, `rangeWan`, `joinWithComma` and `isSameOrBothEmpty`. The picker calls move from single-letter methods whose meaning is unclear to `setRange`, `setSelectedItem`, `setSelectedIndex`, `setLabel`, `setHasEdit`, `setShowTip`, `setTitle`, `setOnOptionPickListener` and `show`. `AddressPickTask` now takes `setHasEdit` and `setShowTip`. The other call sites (`MateAccountEditView`, the login and password screens, `PersonalView`) move the same way.

These renames must not change behaviour. The height range 145..200 with default 172, weight 40..200 with default 60, the "CM"/"KG" labels, titles, the chaining flag captured when the picker opens, and the work-place/hometown joining all stay as they are. I'll confirm that `setSelectedItem` is overloaded for both int and String. The number pickers pass ints and the option pickers pass labels, and the old `b` covered both.

A test should pin the income row for 0/0, 0/5, 200/0, 10/20 and a reversed pair. It should also check that the row text equals the label the picker preselects for the same stored income, and that each one is an entry in `salaryLabels`. I'd also cover that an out-of-range pick index leaves the stored income unchanged, and that `checkModify` reports no change right after `attachData` for each of these cases.